Purging the flags cache for a folder that was cached as a directory but has since been deleted fails, because the vanished folder can no longer be listed; it should simply drop the stale entry. Also, the validating SAX parser still reads external parameter entities, unlike the non-validating one; both should skip them consistently.

Right now FSFlagsCache.purge recurses whenever the file is in the directories set and loops straight over file.listFiles(). For a folder deleted after being cached, listFiles returns null, so the loop throws before the entry itself is purged. I want to list once and recurse only when the array is non-null, so the gone directory is purged alone. FileTraversal.traverse and the zip and 7-zip writers in IOUtilitiesWorkspace loop over listFiles the same way, so they get the same null guard and skip the children. For the test, I cache leaf as a directory, delete it, purge it, and check isDirectory(leaf) is false.

In XML, SAX_FACTORY turns off both external entity features, but SAX_FACTORY_VALIDATING turns off only the general one. Adding the parameter-entity feature there matches the two factories. To pin it down, I write a small DTD to the temp dir, reference it as %p in an internal subset, parse with getSAXParser(true), and expect skippedEntity to report exactly "%p".